Each timer broadcast that changes the wallpaper builds its own Volley request queue. Each new queue starts a fresh set of network threads that never stop. The receiver also leaves its database cursor and helper open. Over time these leaks pile up in the process. Wallpaper changes should reuse the app's shared networking and release their database handles once they finish.

Right now ProcessTimerReceiver.setWallpaperFromUrl calls Volley.newRequestQueue(context) on every alarm. Each call creates and starts a new queue, and nothing ever stops it, so every broadcast leaves dispatcher threads behind. After the receiver reads its wallpapers and picks one, the Cursor and DatabaseHelper it used stay open as well. I'm moving every caller onto one process-wide queue that is built lazily from the application context, because adding a queue.stop() after each request would be fragile with async callbacks. Using the application context also keeps the queue from holding on to the broadcast's context.

In the receiver I can close the cursor and the helper right after the data has been copied into the wallpapers list. Nothing reads the cursor after that point. The Volley request works only from the URL string, so closing the database doesn't race with it.

A test should send two alarms and check that the second reuses the queue instead of building another. It should also confirm the cursor is closed after the method returns.